The handout list's click handler does not read cleanly and does not fit the rest of the project. It gets the clicked row's position through an unclear method, `f()`, on the view holder. It also reaches straight into fields of `MediaVideoViewModel` (`mediaUrl`, `ziLiaoPowerLiveData`, `xiaoCeLiveData`) instead of going through that class's public accessors. Other listeners are being moved to standard RecyclerView, Kotlin-runtime and accessor names. This one should follow, so it builds against the view model and people can read it. Click behaviour for handouts, materials and videos must not change.

The handler first reads the clicked item from `handoutAdapter.items` at `viewHolder.f()`. It then branches on the item type: `HandoutBean`, `Zl` or `Video`. The same index decides whether the row is gated. For handouts and materials, a row past index 2 calls `StorageHelper.INSTANCE.checkStorage`, passing the view model's `mediaUrl` or `""` when it is null, and returns when that reports true. Otherwise it launches the PDF screen with the item's URL and title. For videos it reads the value of `ziLiaoPowerLiveData` and `xiaoCeLiveData` and computes `canWatch` from the position. None of that flow needs to change, only how the position and the view-model values are reached.

There are two problems. `f()` says nothing about what it returns. The surrounding code is already moving off such names: other listeners now use `kotlin.jvm.internal.Intrinsics` and getters like `getTypeTwoUnlock()` and `getHasQuestion()`. The view-model accesses are bare field reads. If `MediaVideoViewModel` keeps these as Kotlin properties, the backing fields are probably private, and Java can only reach them through the generated getters. So I'll call `getMediaUrl()`, `getZiLiaoPowerLiveData()` and `getXiaoCeLiveData()`.

For the position, I'll use RecyclerView's `getAdapterPosition()` at every place `f()` appears: the first lookup, both `> 2` checks, the re-fetch of the `Video`, and the `< 3` comparison. That `f()` returns the adapter position is probably true, given how it indexes `items`, but I should confirm it before relying on it. The code also suggests another route: opening up the view-model fields so Java can read them directly. I'd rather not widen that class for one caller when the getters already exist and the other listeners use them. I'm also keeping the repeated calls rather than caching the position in a local, so the logic stays exactly as it reads today.

Edge cases follow from the new call. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending, and `items.get(-1)` would throw. This needs a look, though guarding against it would be a behaviour change of its own. A null `mediaUrl` still becomes `""`. The existing comment warns that a locked video needs `xiaoCeLiveData` loaded, and that stays true. The comment above the lookup still names `viewHolder.f()` and should be reworded to match. Any other caller of these view-model fields, or of `f()`, probably needs the same treatment and is worth searching for.

A test should click rows at positions 2 and 3 for each item type. It should check that the index-2 row of a handout or material launches without calling `checkStorage`, and that the index-3 row goes through it. It should check that the right item's URL and title reach `PdfActivity.Companion.createBundleWithoutZhishiId`. It should also check that a null `mediaUrl` is passed as `""`. For videos, it should confirm that `canWatch` is computed from the same position as before and from the LiveData values read through the getters.